In the room's online-users list, opening a user's card and tapping 送礼 (send gift) does nothing useful, so the viewer cannot gift that person. Tapping it should take them back to the room with the gift panel aimed at the chosen user.

Right now showUserCard in RoomUsersActivity builds a PersonUserCardDialog and shows it with no more-listener registered, so the send-gift button on the card has nothing to call. The room activity probably launches this screen for result (request 102) and already knows how to open GiftDialog on a user when it gets a result back. So the cleanest route is to reuse that: register a PersonalClickMoreListener whose onMoreClick calls setResult(RESULT_OK) with an Intent carrying nickname, user_id, face, mystery and type from the UserInfo, then finish. That is better than opening a gift dialog here, which would copy the room's gift state and sending path.

The extra keys have to match what the room reads for request 102. I still need to check that against the room's result handling. The test should start from the room, open the users list, tap the guest's row, and press btnSend on the card. Then it feeds the result back to the room and checks that the GiftDialog's recipient list shows that user. Last, it sends a gift and checks the backend records exactly one gift to the guest's uid.